The route action that handles country changes and manual mode on the manual purchase registration screen repeats the same cast of `owner` to `ManualPurchaseRegisterPresenter` several times inside one branch. This makes the lines long and hard to read, and the compiler probably flags the repeats as redundant. The code should read cleanly, and navigation and preference behaviour must stay exactly the same.

Today branch 1 casts `owner` to `ManualPurchaseRegisterPresenter` three times in one expression: once to call `back()`, and twice more inside the `also` block to reach `router` and `scope` for the `navigate` call with `RouterTransitionType.Fade` in the parent scope. Branch 2 casts it once for `preferencesModel` and again inside `also` for `router`. After the first cast in each branch, Kotlin smart-casts `owner` for the rest of that expression, including the lambda. So the later casts do nothing. I keep the first cast in each branch, because that is what sets up the smart cast. I drop only the later ones. The casts to `ConductorAppRouter`, `ScopeNode`, `AppPreferencesModelImpl` and `String` stay, since those cover different types. The same cleanup is going on in the converter and paypass restore actions.

The smart cast only holds if `owner` is a stable `val`, with no custom getter and not open to override from another module. I still need to check that, or the build breaks. Behaviour must not change. A test should confirm three things. Branch 1 goes back, then navigates to `ChangePurchaseCountryScreen` in the parent scope with a fade. Branch 2 calls `setManual(false)` before going back. Any other id still throws `NullPointerException`.